The upload code in AutoSendBeacon is hard to read because its local variables have opaque or mixed-language names: beaconsary, mapdid, joba, samakanSEQ, jarr and json2. Anyone tracing the resend pass, the sequence lookup or the response handling has to work out what each of these holds before they can follow the logic. Rename them so each name says what the variable holds, in line with the similar cleanup in the other scheduler jobs and activities. Behaviour must not change: the same beacons go in the same payload, to the same requests, with the same batch status updates.

AutoSendBeacon runs as a SmartScheduler job. It first collects beacons that are already in a batch and need resending. It reads each row from the databeaconsend cursor into a HashMap and adds it to a list called beaconsary. Later it turns each map into a JSONObject called joba and appends it to aryJson. In between, it finds the next batch sequence by reading the top row of batch_beacon ordered by seq descending, through a cursor named samakanSEQ. The background task parses its payload into jarr, and the response handler pulls the "result" object into json2. These names come from mixed languages and a mix of abbreviations. They say nothing about the role of each variable, which makes the resend logic harder to follow than the comments around it.

The only problem is readability, so the fix is a pure rename of locals, with no restructuring. The list becomes resendList, the same name the checkpoint job now uses for its pending list, so the two jobs read alike. The per-row map becomes data, which matches the checkpoint code too. The JSON built from each resend entry becomes resendJson, which also keeps it distinct from any object the new-batch code builds. The sequence cursor becomes seqCursor. The parsed payload array becomes jsonData, and the "result" object becomes result, since that is the key it is read from. I considered a larger refactor, such as building the JSONObject straight from the cursor instead of going through a HashMap. The comment says the resend pass must run before the new batch is created, so that beacons batched in this run are not sent twice. Changing the order in which things are collected and serialised risks breaking that, so I leave the structure exactly as it is.

I keep dataobj, databeaconsend, aryJson, jsonArray, jsonChild and the map keys unchanged. They are either clear enough or tied to the payload format. The keys ("address", "time", "event_id", "app_id", "batch_id", "id", "lat", "lon", "crew_id") are what the server and the response handling depend on, so they must not change.

The edge cases are about scope. Each new name must not shadow or collide with another local in the same method. The run method already has locals such as device_id, event_id, crew_id and format. I need to check that nothing else in that scope is already called data, result or jsonData. That matters most in the onPostExecute-style handler, where json, result and jsonArray now sit together. Inside the loop, seq keeps its meaning and the cursor is still closed right after the read.

Nothing outside this file needs to change for these renames, because all of them are locals. The sibling files get the same kind of cleanup on their own. I should still search the file for any leftover use of an old name, such as a log line or a second loop that used beaconsary or json2, so the build does not break.

A test should check that behaviour is the same. With stored beacons in a resend-eligible batch plus new unbatched beacons, the JSON array posted should hold the same objects with the same keys and values as before. Each resent beacon should appear exactly once, and the sequence number for the new batch should still be one more than the highest stored seq. On the response side, a "result" object keyed by batch id should still drive the same status updates. When there is nothing to send, the "[]" case should still skip the request.